The error report dialog no longer fits the rest of the app. The dialog base classes, the view model factory and the report view model have been moved and reworked, so the dialog no longer builds against them. The new content details page and the profile screen both need to open this dialog and attach their own submit and dismiss handlers. They set these in the usual setter-call style. The dialog should build again and load the report types for the screen it is given. It should also keep its current behaviour: an item is highlighted only once chosen, and submitting before any choice reports nothing selected.

Today the dialog extends BaseViewModelDialogFragment and takes ErrorReportViewModel and ViewModelFactory from the old app.viewmodel and app.factory packages. It overrides getLayoutResId and builds its fetch callback with CallbackPair(onStart, onFinish). The view model now lives in the report package and extends RequestViewModel. Its fetchReportItems takes an ActionCallback? and a category id. The factory now comes from the factory package, and the screens share BaseDialogFragment and BaseFragment from app.request, which expect getLayoutId. So I am moving the dialog onto BaseDialogFragment with the same binding and view model type parameters, fixing the imports, and renaming the layout override. I am keeping CallbackPair, but passing the show and dismiss lambdas as first and second, because those are its parameter names now. FragmentDetails also builds one positionally.

The three lists, one per level of the report tree, build adapters with an onBind lambda that reaches into itemBinding.radioView. With the reworked adapter, the binding type is probably not inferred from the layout array. So I am annotating each lambda parameter as ErrorRadioBinding rather than casting inside the body. That keeps the pendingIndexA/B/C highlighting logic unchanged.

The callers want to attach handlers through setter calls, which the comment ties to FragmentProfile. A plain function named setOnSubmitListener would clash on the JVM with the setter already generated for the onSubmitListener property, and the same goes for onDismissListener. I am adding small functions that just assign the property, each with a distinct @JvmName, so both the property and the call form stay available. Dropping the public vars instead would break any code that assigns them directly, so I am keeping them. I take the submit listener's signature as (DialogFragment, ReportItemResult?), matching the nullable selection the class documents. I still need to check it against the existing property type.

Some edge cases stay as they are. If there are no arguments, the fetch returns early and never shows progress. The selection stays null until a row is clicked, so an immediate submit still passes null. Dimming is still reapplied in onResume. The callers still need a look: FragmentDetails imports ErrorReportDialogFragment from app.settings, and ActivityMain opens FragmentDetails, so the profile and details screens should compile against these setters.

A test should cover several things. With a SCREEN argument, fetchReportItems is called with that id, and the progress dialog is shown on start and dismissed on finish. A handler attached through each new setter is the one invoked on submit or dismiss. Submitting without a click delivers null, and after a click it delivers the chosen ReportItemResult. Only the chosen row gets the focused background.